When an AwardBadge is decoded from input that has no "awards" field, the serializer leaves it to the AwardBadge constructor to pick the default by passing it the presence mask and a null list. Deserializing should instead produce a badge whose awards is an empty list, the documented default, without relying on that mask-taking constructor.

Right now AwardBadgeSerializer.deserialize records in bit 0 of i whether "awards" appeared, collects the value into valueAwards, and then calls AwardBadge(i, valueAwards). It never checks the mask itself, so what a missing "awards" turns into depends entirely on that two-argument constructor. Since "awards" is optional and its default is an empty list, I can resolve it here. I'll call the ordinary constructor with valueAwards ?: emptyList(). The mask can stay unchecked because no field is required, and I'll rewrite both comments to say so rather than point at the constructor.

No other files change. The mask-taking constructor is probably going away or changing, so any other callers of AwardBadge(Int, List?) need a look. Tests should decode an object without "awards" and expect an empty list, and decode one with a populated "awards" and expect those items kept as they are. An explicit null for "awards" probably also ends up as an empty list with this fallback; that is worth checking and pinning down.